The shared helper behind our download tests only knows about the download data files, and callers pass a bare file name, so other test areas cannot reuse it for their own fixtures under src/test/resources. On top of that, every download test keeps its own copy of the "collect the saved invoice numbers for an org" loop and its own raw read/parse/write of the JSON data file. I want one general test-data helper that takes a class-path resource path, can read and write a copied file, and checks the pool contents, so these tests stop duplicating that code.

Right now the download tests go through DownloadDataFiles. They call copy(dir, "down-aisino-bw.json") with a bare name, then entities and rows to look into the saved file, row to pick a single record, and forgetCaches before and after each test. The name, and the fact that callers never say where the file lives, tie the helper to the download fixtures. Nothing else can point it at a resource in another folder.

The duplication is just as plain. DownInvoiceLoginOperateServiceTest has a private poolNumbers that walks the rim_invoice rows, asserts that each one's org is 200003L, collects invoice_no, and sorts the list. InvoiceDownPluginTest and the channels test have their own inline copies of the same loop, and the channels test checks against an org it is handed. Any test that edits the fixture first repeats a Files.readAllBytes plus JSON.parseObject of a UTF-8 string, and some also write it back by hand with Files.write.

So I'm replacing DownloadDataFiles with a TestDataFiles class in kd.imc.rim. Its copy takes a class-path resource such as "/download/down-aisino-bw.json". It loads the resource and swaps each of @PORT@, @PORT2@ and @PORT3@ that it finds for a free port, then sets @RECENT@ to a timestamp one day back. It writes the result into the temp folder under the last path segment, so the copied file keeps its own name. I'm also adding read and write for a JSON data file, plus poolNumbers(entities, org). I'd rather have the caller spell out the resource path than keep a fixed "download" prefix inside the helper: a prefix would leave the class download-only under a new name. I'm moving the org value into a parameter because the tests check different orgs. I want poolNumbers to keep both behaviours of the old private copies: it fails when a row belongs to another org, and it returns the numbers sorted, so the string comparisons like "[00000001, 00000002, 00000003, 00000005]" stay stable whatever order the rows were saved in.

There are a few edge cases. A resource path that doesn't resolve gives a null stream, and that fails inside the read. I'm fine with that in a test, but the path has to start with "/" so it resolves from the class-path root. When a fixture lacks a given placeholder, no port is taken for it. The file name comes from the text after the last '/', so two resources with the same base name in different folders would land on the same file if one test copied both. That's worth keeping in mind, but no current test does it.

Then every caller has to move over. That means DownInvoiceLoginOperateServiceTest, InvoiceDownPluginTest and InvoiceDownPluginChannelsTest, plus whatever else imports DownloadDataFiles, which I still need to search for. In each one I change the import and the static import of row, turn the bare fixture names into "/download/..." paths, replace the hand-rolled read and write with read and write, and delete the local pool loops. Once they're gone, the unused imports go too: ArrayList, List, and in places Files, StandardCharsets, JSON and JSONArray. The fixtures themselves probably need to sit under a download folder in the test resources.

The tests' assertions should not change. They still pin the gov_status values of each rim_down_log row, the four rim_down_account rows with status "1", the sorted pool numbers for org 200003, and the ViewLog operation-result messages. If these tests pass with exactly the same expected values after the move, that shows the new helper resolves the resources correctly and that poolNumbers behaves as the removed copies did.